The Screen callbacks have misleading names. MpcMainView forwards the pattern step, song step, tick and frame through onSelect, onPageChanged, onZoom and onModeChanged. Every screen then names the parameter after whatever it guessed it was: program, mode, pad, direction. This makes screens like DrumScreen and MixerScreen hard to read, and new screens easy to get wrong. The callbacks and their parameters should say what they actually carry. Behaviour must not change.

Today MpcMainView.setPatternStep calls onSelect, setSongStep calls onPageChanged, setTick calls onZoom, and setFrame calls onModeChanged. In DrumScreen, onPageChanged receives the song step and wraps it with MpcController.wrapIndex. It compares the result against a field called currentProgram and calls refreshSteps when the slot changes. onZoom receives the tick and feeds it to SongStepNotesManager.readValue for each of the eight LevelBars. So the "program" in DrumScreen is really a step or a tick, and MixerScreen's "pad" is really a song step. The names come from some other meaning and mislead anyone reading the handlers. I'll rename the interface methods to onPatternStep, onSongStep, onTick and onFrame, with matching parameter names.

Changing the interface forces every implementor to follow: DrumScreen, SynthStepScreen, BpmScreen, SplashScreen, SoundGenScreen, DrumkitChooseScreen, ArpeggiatorScreen, MixerScreen, and the dispatch in MpcMainView. In DrumScreen I'll also rename currentProgram to currentStep and fix the comments that mention program or pad. The wrap-and-compare logic stays exactly as it is. That includes the existing quirk that the field starts at 0, so a first song step that maps to 0 does not refresh. A test should check that each MpcMainView setter still reaches the same handler with the same value, and that DrumScreen still refreshes only when the wrapped slot changes.